The local view proxy cannot be used for notifications. Calling notify on it does not register anything with the view's local space, so clients that hold a local view cannot subscribe to matching entries the way they can on a regular space proxy. In addition, the view's writeMultiple still exposes the old Entry-array signature returning plain leases, while the space interface now takes arbitrary objects and returns lease contexts. I want notify on a local view to register against the local space and report failures as remote errors. I also want writeMultiple to match the current space interface so the view compiles and behaves like other proxies.

Today LocalViewImpl extends SpaceProxyImpl and sends every operation through its LocalViewImplActionManager. Reads and counts go to the local "_view" space, ping and health go to the master, and writes, takes, updates, clears and transactions are refused. The class comment states that the space has no notify. The view's only notify is the one it inherits, which does not go through the view's action manager. Separately, IJSpace now declares writeMultiple(Object[], Transaction, long) returning LeaseContext<?>[]. The view's override with Entry[] and Lease[] therefore no longer overrides anything. I change its signature and keep the body, which still delegates to actionManager.writeMultiple with modifiers 0.

For notify, the shared AbstractSpaceProxyActionManager is gaining notify(template, txn, lease, notifyInfo, modifiers). It accepts either an ITemplatePacket or an object to convert, initialises a NotifyProxyAction, calls addListener and returns the EventRegistration. I override notify(Object, Transaction, long, NotifyInfo) in LocalViewImpl and delegate to actionManager.notify with modifiers 0. This matches how writeMultiple passes 0. Going through the action manager rather than calling SpaceProxyImpl's own notify keeps the view's routing consistent: the local view's action decides where the registration lands, and the intent is that it lands on the local space. I still need to confirm that LocalViewImplActionManager supplies a notify action that targets the local space and not the master.

The new manager method can throw UnusableEntryException and InterruptedException, but the overridden notify only declares TransactionException and RemoteException. I wrap both in a RemoteException whose message names the view through getName(). I do not restore the interrupt flag on InterruptedException. The existing writeMultiple in this class also catches InterruptedException, and I keep the new code in the same style. TransactionException and RemoteException propagate unchanged. The class comment needs updating to say that a notify registers with the local space. The view is still filled once when it is made and does not follow later changes of the master, so notifications only fire for changes made to the local space itself.

A test should check that notify on a local view returns a non-null EventRegistration and that the listener in NotifyInfo fires for matching changes to the local space. It should check that a failure in template conversion surfaces as a RemoteException. It should also check that writeMultiple on the view now resolves through the IJSpace signature.